The settings item binding class does not compile: its public constructor runs statements, including the view mapping, before calling the superclass constructor, and Java does not allow that. It should build while still passing the same icon, summary, title and action views to the base binding, so the settings row keeps working.

Today the public constructor of SettingsItemBinding calls ViewDataBinding.mapBindings with 7 slots into a local array. It then casts the slots into locals, and only after that calls super with slots 3, 6, 5 and 1. Java requires super to be the first statement, so this is a compile error. The superclass needs the mapped views as arguments, and those views only exist after mapBindings runs.

I could inline mapBindings into each super argument, but that would walk and map the view tree several times. Instead I keep the public signature and have it delegate with this(...), passing the result of a single mapBindings call to a new private constructor that takes the Object[]. That constructor calls super first with the same casts and slots as before, then does the rest of the setup. The locals after super can stay for the later setup code. TextViewsBinding already uses this delegation pattern, and I am applying the same fix to the other binding classes that have the same problem. A test should pin down two things: the class compiles, and inflating the layout gives the base class the views from slots 3, 6, 5 and 1 in that order without a ClassCastException.